The artist detail screen and its sibling fragments are hard to read and review. Lifecycle guards, argument access and context lookups go through short helpers such as a2(), i1(), n1(), p1(), u3() and C3(), so nobody can tell at a glance what "ignore late results" or "read the artist id" actually checks. The artist factory also passes its bundle to app.tint rather than to the fragment it returns. I want these fragments written against the ordinary Fragment API, with the same guards and behaviour, and the new fragment should receive its own arguments.

In ArtistDetailFragment, the artwork callback, the artist loader callback and bindCursorData all run the same two guards: return if a2() is true, then return if i1() is null. Argument reads go through n1(), adapters and the thumbnail loader get their context from p1(), the loader factory gets u3(), and the static factory finishes with app.tint.C3(b). The names say nothing about what they check. From how they are used, and from the comments in the album fragments ("Drops the result when a2() is true or i1() is null"), they most likely map to isDetached(), getActivity(), getArguments(), getContext(), requireContext() and setArguments(). Q1 in the album fragments looks like getString, and fm.i0 in the keyword search fragment looks like findFragmentByTag.

The most serious problem is the factory. It builds a bundle holding KEY_ARTIST_ID, KEY_IS_HOST and KEY_NEED_ANIM, then calls C3 on app.tint rather than on f. It is unclear what app.tint refers to. If the bundle never reaches f, getArtistId() probably returns -1 and the needAnim check in bindCursorData never sees true. The fix is to call f.setArguments(b), the same pattern AlbumDetailFragment and AlbumHeaderFragment use on their own new instances.

For the rest, I want a direct rename to the standard Fragment methods, not wrappers around the old helpers. A wrapper such as a private isGone() that combines both checks would hide the two-step guard again. The explicit isDetached() check followed by the getActivity() null check reads plainly and matches the album fragments. I keep the order and the early returns exactly as they are, so the control flow does not change.

There are edge cases in which accessor goes where. onCreateLoader uses requireContext(), which throws when no context is available. That fits there, because a loader is only created while the fragment is attached. createAdapter and the thumbnailLoader.load call use getContext(), which can return null. The load call runs only after the activity guard has passed, so its context should be present. createAdapter has no guard, so I need to check when BaseBrowseListFragment calls it and confirm the fragment is attached by then. getArtistId() still returns -1L when getArguments() is null. The needAnim read in bindCursorData still treats a missing bundle as no animation.

The same cleanup applies to the sibling files: AlbumHeaderFragment, AlbumDetailFragment and BrareTixKeywordSearchFragment. Their factories move to setArguments. Their string lookups move to getString. Their comments that mention a2()/i1() need to be reworded so the documentation matches the new calls. Other files with these helpers still need a look, so the naming ends up consistent.

A test should build ArtistDetailFragment through its static factory and check three things: getArguments() is non-null, getArtistId() returns the id that was passed in, and KEY_NEED_ANIM holds the flag that was passed in. This covers the arguments bug. A second case should check that getArtistId() returns -1 when the fragment has no arguments. If the loader callbacks can be driven directly, a detached or activity-less fragment should leave its header text unchanged when onLoadFinished runs.